Many model classes import Gson's SerializedName under the alias LookupName. Anyone reading or searching the code has to know that alias before they can tell which fields map to which JSON keys. Use Gson's own annotation name everywhere and keep every serialized key exactly as it is.

In CustomObsalioUser, licenceDate and totalRentCount carry @LookupName("wu") and @LookupName("zw"). That annotation is just com.google.gson.annotations.SerializedName imported under another name. The same aliased import shows up across request and response models, push models, analytics events and the com.obsalio request and response classes. Since it is the same annotation, Gson's behavior does not depend on the name. The problem is readability and search: a grep for SerializedName misses these fields, and a reader has to check the import to see that LookupName is Gson.

I'll drop the alias and use the plain import, then rename each use site. I won't touch any key strings ("wu", "zw", "uri", "_nm", etc.) or any use-site targets like @field:. Because this is a pure rename, serialization output should not change. A check that round-trips CustomObsalioUser and a push model through Gson with the expected keys would confirm that. I still need to search the remaining files for any leftover LookupName usages so the build doesn't break.